The shared helper class in package d0.z is named x_2. The name says nothing about what the class holds, so the call sites in many adapters, view models and bindings are hard to read. Give it a descriptive name, and keep every caller building and behaving exactly as before.

Today BannerPagerAdapter imports d0.z.x_2 and calls x_2.m(context) to start a drawable load, then sets the no_banner_image placeholder and error drawable. The class's own doc comment says it gathers the app's small shared helpers: checks, number and date formats, master data lookups from preferences, network state, installed version and opening links. Its name gives no hint of that. I'm only renaming the class. Adding forwarding methods or splitting it up would widen the scope and risk behaviour changes. The method names m, c, a, b and g stay as they are for now.

Renaming the class and its private constructor forces every reference to move. That covers plain imports like this one, and also fully qualified uses such as d0.z.x_2.c in bindings and NetworkBoundResource.setValue and d0.z.x_2.a in a Kotlin downloader. Any remaining reference to x_2, in the sources or elsewhere, still needs a project-wide search. The real check is that the build compiles. No runtime behaviour should change.